The on-demand player's collect button does nothing for signed-in users. Their favourites are kept on the server, but there is no way to tell whether the current title is already among them, or to add or remove it from the player. The button should show the real state and toggle it, so the account's favourites list stays in sync with the player.

This class implements ApiService2 for the account side: `DataSourceRouter` probably sends signed-in calls here. It ends with `saveWatchHistory`, which is an empty stub. The player now needs `fetchVodFavoriteState`, `addVodFavorite` and `removeVodFavorite` from the interface. The guest side keeps favourites in the local favourites table. Here they must go through the Retrofit service. That service has `getDianboFavorites` for listing, and it is getting `addDianboFavorite` (a POST whose body is {"id": cid}) and `removeDianboFavorite` (a DELETE with the id as a query parameter).

There is no per-title state endpoint, so I fetch page 1 with a page size of 200 and check whether any item's id equals the cid. A null response, a null list or null items all count as "not a favourite". Failures go straight to the caller. Longer lists would need paging, which is worth coming back to. Adding sends only the id, built as a small JSON body; the rest of `FavoriteVideoData` is for the local copy. Tests should check that the state is true when the id is in the list and false for an empty or null list. They should also check that add posts the right id, and that remove passes the cid through unchanged.